The hand-written binding base classes, including PagerLayoutBinding, no longer compile against the current ViewDataBinding. The superclass constructor now takes its arguments in a different order and declares an abstract variable-setting method. These bindings need to build again without changing how any layout behaves.

PagerLayoutBinding calls super(_bindingComponent, 0, _root), passing the observable-slot count before the root view. The ViewDataBinding we now build against probably expects the root view second and the count last. It also appears to require an implementation of setVariable(int, Object). So this class and its siblings, such as MultiColorBinding, TickerBinding and ThreeViewBaseBinding, fail to compile. I am reordering the arguments to (_bindingComponent, _root, 0) and keeping each class's count unchanged: 0 here, 3 or 4 where the siblings declare them. That way the observed-field bookkeeping stays the same.

These bindings declare no layout variables, so setVariable returns false. That tells the framework the variable was not consumed. I could leave the method abstract and let each generated subclass implement it, but any subclass that already defines setVariable simply overrides this one. Other binding classes that are not yet updated still need a look. A test should check that inflation works and that setVariable returns false.